The Files screen has several polish and accessibility gaps. The device browser briefly shows an empty listing before its first load finishes. The rename dialog's title reads the same as its confirm button. Screen-reader users can't tell which file each selection checkbox belongs to.

In DeviceSegment, isLoading starts false and entries starts as an empty list. On first composition the segment therefore looks like a folder with no files until loading begins. That reads as "nothing here" rather than "working". I'll start isLoading as true so the first frame shows the loading state. The risk is a spinner that never clears if the initial load doesn't run or fails. I still need to check that the load path, which probably runs through FilesScreenLambda2 or an effect keyed on currentPath, always sets isLoading back to false, including on errors and at STORAGE_ROOT. I prefer this to a separate "loaded once" flag, which would add state the existing one already covers.

In RenameDialog, the title "Rename" duplicates the confirm button text, so I'll make it "Rename file". Alongside this, SyncedFileItem's Checkbox gets a contentDescription of "Select " plus the relative path. Tests should pin down that the first frame shows loading rather than empty, the dialog title text, and the checkbox label per row.